Many screens decide whether to end the session by comparing the server's response code against a bare 401. This magic number is repeated across the app and is easy to mistype or misread. The check should name the unauthorized status explicitly so its intent is obvious, with behaviour unchanged.

In ManagePartnersActivity, the response handler reads the "code" field of the service response. If it equals 401, it calls CommonClass.logoutSession and finishes the screen. Otherwise it shows the server message. The same bare literal appears in the invalid-token handlers of many other activities and fragments, including ChatGroupInfoActivity, ReportSellerActivity, SettingsFragment and ClientsFragment. A shared app constant could carry the value, but java.net.HttpURLConnection.HTTP_UNAUTHORIZED already exists, is standard, and needs nothing new defined. So I import it in each file and compare against it.

The value is the same 401, so behaviour does not change. The comment's note still holds: a null response or a missing "code" throws and lands in the catch. Because the change is purely textual, I sweep every remaining `== 401` comparison in the project so none are left behind. A test should pin down that a response with code 401 still logs out and finishes the screen, and that any other code takes the message path.